Charging schedule periods currently lose the OCPP "phaseToUse" value. When a period is parsed from JSON the field is ignored, and when one is written out it is omitted. Schedules that select a specific phase for single-phase charging therefore do not survive a round trip. The value should be read and written like the other optional period fields.

ChargingSchedulePeriodRecord parses its JSON by walking tokens in an if/else chain keyed on isName. It stores startPeriod, limit and numberPhases, and any other name, including phaseToUse, falls through and is dropped. Serialization adds startPeriod and limit as plain fields and adds numberPhases with addOptionalIntegerField, guarded by hasNumberPhases(). phaseToUse is optional in the same way, so it should follow the numberPhases pattern exactly. That means one more branch in the parse chain that sets _phaseToUse from getIntegerValue(), and an optional field in the serializer gated on hasPhaseToUse(). Writing it unconditionally would emit a value that was never set.

I am assuming the class already has _phaseToUse, getPhaseToUse() and hasPhaseToUse(). It is worth checking that hasPhaseToUse() reports false by default, the way the numberPhases presence check presumably does. A test should parse JSON that contains phaseToUse and confirm the value is kept through serialization. It should also confirm that JSON without phaseToUse produces output that still has no phaseToUse key.